The app list and favourites screens have several behaviours nothing currently checks. In the app list, Back should first leave a folder for its parent, then clear an active search, and only at the top level ask before leaving; the clear-search button should empty the box and restore the full list. On the favourites screen, removing a favourite should ask for confirmation and remove nothing until confirmed. These navigation rules are easy to break unnoticed, and a slip either traps users in a folder or loses a favourite with no prompt. Site-level tests should pin all of this down.

The site test class already drives the PN Agent end to end: it opens a profile, signs in, reads the rows of the application list and waits for dialogs by title, as in the test that launches a removed application and expects the matching error dialog. What it does not check is how the list reacts to Back or to the search controls, or what happens when a favourite is removed. Those paths carry the stacked rules I want to protect, so I am adding two tests to the same class and reusing its helpers rather than building a new harness.

The first test signs in through signedInApps, records the top-level rows and opens the "Office" folder by performing an item click at its index. The folder should then show two rows. Back, sent through onKeyDown with KEYCODE_BACK, should be consumed (return true) and bring back exactly the recorded top-level rows. Then I type "calc" into the search box and expect only "Calculator". A second Back should be consumed again, empty the box and restore the full list, so search is unwound before any exit prompt.

I also want the clear-search button covered, separately from Back. Typing "paint" should narrow to "Paint", and clicking the button should empty the box and restore the top-level rows. Only after that does Back reach the top level, where it should still be consumed but show the exit prompt, found by its title string. I press the negative button and never the positive one, since confirming would finish the activity and end what the test can check. The assertion is that the dialog closes and the activity is not finishing. I re-fetch the list view after filtering in case the activity swaps it out, which I have not confirmed either way.

The second test marks "Paint" as a favourite through the backplane's favoriteCreated, then starts FavoritesActivity with Robolectric and expects exactly one row. Removal is reached from a context menu, and a bare menu item carries no menu info, so I subclass RoboMenuItem for the remove-from-favourites id and return an AdapterContextMenuInfo for position 0. That is the least invasive way to reach onContextItemSelected without a real long press.

The point of that test is ordering: after the confirmation dialog appears, getAllFavorites must still report one entry, which proves nothing is deleted early. Only after the positive button is clicked and the looper idles should the count drop to zero, with the favourites adapter empty too. Checking both the stored favourites and the adapter catches a screen that removes the data but does not refresh, or the reverse.

Between steps I idle the main looper so posted work such as filtering and dialog dismissal actually runs. The dialog titles come from string resources, not literals, so the tests follow any wording change. If any assertion fails, the behaviour itself probably needs a look; these tests are meant to state the intended order: folder up, then search clear, then an exit prompt, and for favourites, confirm before removing.